In grid lists, the item spacing decoration makes columns different widths. With three or more columns, the middle columns lose a full gap while the outer ones lose only half, so cells don't line up. An odd spacing value also leaves the gap between two columns 1 px short, and a single-column list gets a stray gap on its right. I want every column to give up about the same width, with each inner gap exactly the configured space.

Right now `getItemOffsets` gives every inner edge `half = space / 2`. Column 0 gets only a right inset and the last column only a left inset. Middle columns get both, so they give up a whole `space` while the edge columns give up half. In a grid of three or more columns the middle cells end up narrower. Because `half` rounds down, two neighbours add up to `space - 1` when space is odd. With `spanCount` 1, the column-0 branch wins and still adds `half` on the right. This happens in both the top-row branch (when `showHorizontalMargin` is set) and the later-rows branch, so both need the same fix.

I'll spread the gaps out by column index. The left inset is `column * space / spanCount` and the right is `space - (column + 1) * space / spanCount`. The right of column c and the left of column c+1 then cancel to exactly `space`. Each column's total inset is `space` minus the step between two floored multiples, so the columns match to within a pixel. Column 0 gets a left of 0 and the last column gets a right of 0, so the outer edges stay flush and I keep the existing branches. I only give the edge columns the one-sided version of the formula. With `spanCount` 1 the first branch gives a right of `space - space` = 0, so there's no side spacing, and I'll update the comment to say so. The top offsets stay as they are. A test should check that adjacent insets sum to `space` for odd and even values. It should also check per-column totals for spans of 2, 3 and 4, and zero offsets for a single column.